The exit ad screen has small readability clutter. The visibility check wraps a plain comparison in a redundant ternary that yields true or false, and the fallback around opening the store spells out a fully qualified exception name. Tidy both so the code reads plainly, with no change in behaviour.

In AdViewExitActivity, after re-reading arrAdData from TapToStartActivity.AdData.getArrAdDataExit(), isAdVisible is set through a conditional that returns true or false from arrAdData.size() > 0. That comparison already is the boolean, so I assign it directly. The value stays the same for every list size, including an empty list, which still hides the ad. In gotoAppStore, the market:// intent is tried first and the http Play Store URL is the fallback. The catch clause names android.content.ActivityNotFoundException in full. I shorten it to the simple name.

For the short name to compile, the file needs an import of android.content.ActivityNotFoundException. I need to check that it is present and add it if not. I should also confirm that no other class named ActivityNotFoundException is imported. The catch logic and the URLs stay the same. A test only has to confirm that the fallback still fires when no market handler exists and that ads show exactly when the list is non-empty.